Several screens use placeholder local variable names that say nothing about what they hold. Examples are ss1 for the styled payment-history header, JsonObj for each payment entry, textView2 in the chapter dialog, and singleChoiceCard for the font settings card. This makes the code harder to read and review, and it invites mistakes when someone edits the code near them. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same header styling, same parsed payment fields, same dialogs and settings visuals.

In the payment history screen, the header text is built as a SpannableString called ss1. The colorAccent foreground span and the 1.2f relative size span are applied from offset 30 to the end of the string, and the result is set on paymentHistoryHeader. Further down, each element of the response array becomes a JsonObject named JsonObj, from which transactionTime, transactionAmount and description are read into a PaymentHistoryModel. Both names are uninformative, and JsonObj also breaks the lower-camel-case convention for locals. I'll call them styledTitle and paymentJsonObject.

This is a pure rename. I won't restructure anything along the way, for example by deriving the offset 30 from the prefix length or by guarding the JSON gets against missing keys. Either would change behaviour or widen the review, and the goal here is readability with zero functional difference. The span offsets, flags and field keys stay exactly as they are. The same treatment goes to the other files. In the chapter dialog, the title view, message body and neutral button get descriptive names. In settings, the cards become fontCard and themesCard. In the search adapter, sampleContent becomes article, Number becomes number, and string1 and string2 become beforeMatch and afterMatch.

The risk is a missed occurrence, which would not compile. There is also the chance of a rename that shadows or collides with an existing field or variable in scope, so I'll check each method for that. No tests need new assertions. A build plus existing checks confirm nothing moved: the header coloring from offset 30, the parsed model fields, and the search snippet split. A quick manual look at the payment history screen and the dialog would also help.